The generated GraphQL operation classes build their response-field descriptors through single-letter factory calls like ResponseField.e, .a and .d. It is hard to tell which is a string, fragment or object field. The code should name the field kind being declared so readers and reviewers can check the schemas.

In OnCreateFeedingSubscription, two RESPONSE_FIELDS arrays are built with ResponseField.e, ResponseField.a and ResponseField.d. From the arguments, e declares a non-nullable scalar string (__typename), a declares a fragment-typed __typename entry carrying the possible type list "NorleRaFeeding", and d declares an object field (onCreateNorleRaFeeding) whose profileId argument is bound to the operation variable. The same opaque letters appear across the sibling feeding mutations, subscriptions and the profile query. c there is a list field. So I want one consistent naming across all of them rather than fixing this file alone.

I'll switch to the descriptive forms forString, forFragment and forObject (and forList where c is used elsewhere). Arguments and array order stay exactly as they are, because the mappers read the two __typename entries by position. I still need to check that ResponseField actually exposes these names with matching signatures. The argument maps built through b.d.a.e.v.c stay as they are. A test should show that parsing a NorleRaFeeding payload still yields the same typename and fragment data.